On the liked-people list and the three-user list, the follow button breaks once the list has scrolled. Tapping follow on a user can change the icon on whatever row the old view now shows, while the user's visible row keeps the old state. On the user list, a row reused for someone with no photo can keep showing the previous person's avatar. Each row should always show its own user's follow state and picture. A follow tap should change only the row for that user, wherever it is now on screen.

Both `LikeAdapter` and `UserListAdapter` are plain list adapters. Their `getView` takes a convertView, and `change(position)` flips the follow state after a tap. The symptom points to `change` writing the new icon into a view remembered for that position. That is probably the view first created for the row, or a holder captured when the row was built. Once the list recycles that view for another row and brings the first row back in a fresh view, the update lands on the wrong view. The same seems to hold for `FollowAdapter`, so the fix should be the same across the follow lists. The other adapters in this sweep also need a look for stale state on reuse.

The cause is that views are tied to positions when they are created, not when they are bound. I'd rather not keep a position-to-view map and patch it up on every bind. That still breaks whenever the list reuses views in an order I don't predict. The sturdier approach is to treat the bean as the truth. `change` updates `is_follow` on the item, and the follow icon is then redrawn either by rebinding through the adapter or by finding the view currently bound to that position. A recycled view then shows whatever its current item says.

For the avatar, binding has to set the picture on every call. When the user has no `head_photo`, the row must fall back to `R.mipmap.default_header` and not leave the last image in place. A load still running for the previous occupant's URL could also land late on the reused view, so that needs checking too. The test's first user has an unreachable photo address on purpose.

The test should copy the recycling by hand. It gets row 0, reuses that view for row 1, gets row 0 again in a new view, and then calls `change(0)`. It should then assert two things: the current row-0 view shows `follow2`, and the reused view, still showing a followed user, keeps `follow2w`. For the user list, it should tap follow, rebind the row to a user with no photo, and check that the avatar drawable comes from `default_header`.